The thread creation view model no longer builds. The draft now exposes its identifier as `id` rather than `threadId`, and the helper this class uses to recognise a suspended coroutine result is not available. Every save path (image, generated, video and commerce drafts) still has to send the draft's identifier, so an existing thread is updated rather than duplicated and a new draft is still created. `generateTitle` and `generateDescription` still have to hand a suspension back to their caller unchanged. The goal is for this class to compile and match the draft model the presenters now use, with no change in behaviour.

Right now this class reads the draft's identifier through `getThreadId()` in four places. Two are local `threadId` variables, in the image-draft path and in the commerce path. The other two are constructor arguments, to `ThreadGenerationForm` and to `SaveVideoThreadDraftForm`. The presenters have already moved to the new name. `SaveDraftPresenter` writes the saved result into `viewModel.draft.id`, and `CreateThreadContentPresenter` checks `originalDraft.id` for null to tell an existing thread from a new draft. So the draft model's accessor is `getId()`, and these four reads are what keep the class from compiling.

I could put a `getThreadId` alias back on the draft to save touching this file. That would leave two names for one value, though, and the presenters have already settled on `id`. Switching the four reads here keeps a single name across the codebase. The meaning does not change: the value is still null for a draft that has never been saved. For a draft that has been saved, it is whatever `SaveDraftPresenter` stored after a successful save. The forms should keep receiving it exactly as they did, in the same argument position.

The second problem is in `generateTitle` and `generateDescription`. Each calls into `gptService`, compares the result against `CoroutineIntrinsicsKt.getCoroutineSuspended()`, and otherwise returns `Unit.INSTANCE`. That helper is the thing that no longer resolves. The Kotlin standard library already provides this marker as `COROUTINE_SUSPENDED` in `kotlin.coroutines.intrinsics`, and Java reaches it through `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. Using the standard one, with the matching import, avoids depending on a project wrapper at all. It is also the exact object the coroutine machinery returns.

The comparison has to remain an identity check on that singleton, and the marker has to be returned untouched so the caller is resumed later. Any other result, including a non-Unit value from the service, still collapses to Unit. I considered turning these into Kotlin suspend functions, but that is a much larger move than this build break calls for.

Beyond this file, I still need to search for any remaining `getThreadId`, `setThreadId` or old intrinsics callers elsewhere. A miss would only show up at compile time. Tests should pin down a few things. Each of the four save paths should pass the draft's `id` through to the outgoing form or request, both when it is null and when it is set. After a successful save, a second save should carry the stored id. Finally, `generateTitle` and `generateDescription` should return the suspension marker by identity when the service suspends, and return Unit when it completes immediately.